View lookups throughout the codebase still wrap every findViewById call in an explicit cast to TextView, CheckBox, Button, LinearLayout, ImageView and so on. Since findViewById became generic in the current support/platform APIs, these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. In the preference view that manages scan scopes, as well as in cards, holders, unlock fragments and list fragments, I'd like those redundant casts gone. Behavior must stay exactly the same. The code should read cleanly and the redundant-cast warnings should disappear across the project.

Right now the scan-scopes preference view builds each scope row by inflating a layout and pulling out the path TextView, the warning TextView and the remove ImageView with explicit casts. Its setup code does the same for the auto, other and custom CheckBoxes, the scopeList LinearLayout and the add Button. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing but noise and warnings.

The fix is to drop the casts and let inference pick the type, leaving each ID, each variable and field type, and every listener hookup as it is. I'm deliberately not switching to view binding or restructuring the lookups. That would be a much larger change, and the goal is a mechanical cleanup across many files: DataLayoutHelper, BaseHolder, DocCard, the unlock fragments, RuriAdapter's FolderHolder, BookCard, the list fragments and others. Runtime behavior is unchanged. A mismatched ID still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

One edge case: calls whose result isn't assigned to a typed variable, or is passed straight into an overloaded method, would lose their type and stop compiling. Every site I'm touching assigns to a declared field or local, so inference works. Calls that already return a plain View, like autoWarning or the root views, stay as they are. I also need to confirm the project's compile SDK or support library exposes the generic findViewById, since otherwise none of this compiles. No new behavior needs testing. A clean build plus the existing UI tests, or a quick launch of the preferences and library screens, should show that the views resolve as before.